In the calendar fragment, some local and parameter names describe things they do not hold. A variable called "today" holds whatever day is selected, which may be a restored day. A list of encounters is called "ratings". These names mislead readers. They should say what the values actually are, and the behaviour should not change.

The setup in CalendarFragment parses selectedDay into a CalendarDay and stores it in a local called today, then marks that date as selected. The comment just above says selectedDay holds either a restored key or today's key. So after a restore the value is not today, and the name invites a wrong assumption. A better name is selectedDate, which matches selectedDay. In the loader callback, onEntriesLoaded takes a List<Encounter> named ratings and passes it to setEntries. It should be called entries so that it agrees with both the method and setEntries.

These are purely local renames. The callback parameter name is not part of any signature contract, so callers are unaffected. Both names are used only on the next line, so nothing else in this file needs updating. I'll check that nothing nearby already uses selectedDate or entries. Similar misleading names in other fragments are being cleaned up alongside. Behaviour is identical, so no new test is needed beyond the existing build and tests passing.